On the championship game result screen, the remaining-ticket count drifts from reality. Every start-game result lowers the local count, even when the start failed and no ticket was used. A buy-ticket response that comes back without data also causes trouble on that screen. The remaining-challenge number should change only when a ticket is actually bought or actually used. Otherwise players see wrong counts and the stats report wrong numbers.

Right now `showCheckStartGameResult` re-enables `playAgainText` and then decrements `ticketCount` on every call. Its own comment says this happens whether the start succeeded or not. So a failed start silently eats a local ticket, and that wrong value later flows into the remaining-challenge stat. `showBuyTicketResult` calls `result.success()` with no guard. A reply that carries only a code and no body probably ends up as a null result, and that call then throws. The fix is to decrement only when `result != null && result.success()`, and to add the same null check before the purchase branch that bumps `ticketCount` and reads `isAbleToGetTicket`. I keep `handleBuyTicketResult` and `handleStartGameResult` running for every result, so the existing UI feedback for failures stays. I still need to check that those handlers themselves cope with null. I also reword the field comment so it says the count drops only on a successful start.

The test should answer a buy-ticket request with a bare `{"code":200}`. It should then let the HTTP dispatcher drain and idle the main looper, and assert that the round's `cur_game_time` text still shows the earlier value. A matching check for a failed start leaving the count unchanged would also be worth pinning down.